The test helper AppJobs.answersIn repeats CommonTestServer's wait-until-every-server-call-is-answered loop almost word for word. The only difference is that it advances the main looper's clock 100 ms per turn instead of 20 ms. I want one shared implementation that can still run at either pace.

Today CommonTestServer.awaitAnswers reads the private okHttpClient field of XLApiManager by reflection to get its dispatcher. It then loops: it idles the main looper for a fixed 20 ms, counts running plus queued calls, and returns once it sees none twice with a looper run between. Past 30 s it fails, naming the calls still open. AppJobs.answersIn carries its own copy of the reflection, the two-empty-checks rule and the 30 s failure listing open paths. It differs only in idling 100 ms per turn. Two copies will drift apart.

I'm keeping the no-argument awaitAnswers as it is, delegating with the 20 ms step, and adding an overload that takes the step as a Duration. AppJobs.answersIn then becomes a single call passing 100 ms. I'm not making 100 ms the shared default, because that would change what existing awaitAnswers callers see on the looper's clock. The failure message may now read differently for AppJobs callers. A test should check that answersIn still returns once all calls are handled, and still fails when a call hangs.